In the login controller, the field that holds the last validated login request is named `LoginBean`, with a capital first letter. That looks like a type name, not a field. It breaks the lowerCamelCase convention the rest of the class follows, and at call sites like `LoginBean.getUuid()` it reads as a static call. Rename it to a normal field name everywhere it is used in the class, including the comments that mention it. Nothing about when it is set or read should change. This is a readability and consistency cleanup, and it should not change behavior.

Right now the controller keeps the validated LoginRequestBean in a private field spelled `LoginBean`. It is assigned right after checkInputFormat passes and before the loading indicator is shown. It is read in several places: preLogin passes it into RequestPreLogin for the "LOGIN_PRE" request, the LOGIN_PRE response handler hands it to UserInfoManager.setLoginRequestData and checks its login type against IViewLogin.LOGIN_TYPE_COMPANY, the risk branch pulls getUuid() and getSjyzm() from it, and checkFaceCertSuccess passes it to LoginCommon.doLogin. The capitalized name is the only problem. In expressions like `LoginBean.getLoginType()` it is hard to tell it apart from a class reference, and it clashes with neighbouring fields such as preLoginInfoResponse and loginCommon.

I'm renaming it to `loginBean`, which matches the other fields. I thought about a more descriptive name such as `validatedLoginRequest`, but the Javadoc already explains what the field holds and its ordering constraints. A bare case change keeps the edit small and easy to review, and it stays close to the name readers already know.

The field is private, so the rename should stay inside this class. I'll still search the project for any reflection or string-based access to "LoginBean" before I rely on that. Every read and write in the class has to move together: the assignment in the login entry point, preLogin, the LOGIN_PRE handler (both the setLoginRequestData call and the company-type check), the getUuid/getSjyzm call in the risk branch, and checkFaceCertSuccess. The comment in checkFaceCertSuccess names the field directly, so it should use the new spelling too, or it will point at something that no longer exists. The Javadoc on the field describes it in general terms and can stay as it is. The ordering guarantees in the comments do not change, because the field is still set after validation and before preLogin or isAllowCompanyAccount can fire.

Case sensitivity is the thing to watch. If any occurrence is missed, the build should fail instead of quietly picking up something else, unless a type named LoginBean happens to be imported. I'll check that no such class resolves here, so a leftover `LoginBean.` reference can't compile as a static access by mistake.

No new behavior needs testing. A compile plus the existing login flows is enough. A check that goes through LOGIN_PRE with a company login type and an empty zjhm should still show the real-name tip dialog. The no-risk path should still call doLogin with the stored request's uuid and sjyzm. Both confirm the renamed field is still the same instance that was set before the request started.